The share-menu listeners reach their activity's view model through a set of oddly named static accessors on the activity (viewModelOfDownload, viewModelOfRename and so on), all of which return the same thing. They also import IntSelectionListener from inconsistent packages. This makes them confusing to read and maintain. They should read the activity's view model directly and import the listener from one common package.

In ShareOptionListener, choice 0 amends the share and choice 1 opens the permission dialog. Any other index creates a share link with an empty expiry. That last branch gets its view model through SingleTypeFileInfoActivity.viewModelOfDownload(this.activity). The name hints at download behaviour, but the call only hands back the activity's view model, which is then cast to SingleTypeFileInfoViewModel. Sibling listeners call viewModelOfRename, viewModelOfCollect, viewModelOfShare and others for the same purpose. I'll replace these with a direct read of this.activity.viewModel. That needs the field to be reachable from the listener, so its visibility on the activity still needs a look. I'd rather do that than consolidate into one static accessor, because an extra indirection adds nothing here.

IntSelectionListener moves to app.common.listener, so the import changes here and in the other listeners. The same sweep renames DateUtils2 to RelativeDateUtils elsewhere and aligns callback method names on onShareCreated. The behaviour of each menu index should stay identical. A test should check that the default index still calls createShareLink with an empty expiry and shows the resulting dialog.